The mark-as-billable settings screen refers to this model's values as client id, invoice id, markup percent, expense amount and currency code, plus "has" flags. The model offers none of those names, so the screen cannot read or update its settings through them.

The model keeps its data in fields named sourceId, lineId, amount, markup and dateText, with a hasAmount field and hasLineId()/hasSourceId() methods. The screen expects bean-style names instead. I don't want to rename fields, because that would ripple into the Parcelable read/write code and every existing caller. So I add thin accessors at the end of the class that delegate to the existing fields and methods. The screen only needs to write two values, so only client id and markup percent get setters. Because no fields are added, parceling stays as it is. The same kind of aliasing is happening in LineModel, InvoiceLike, ClientModel and others, so this matches that approach.

Some pairings are not obvious. Markup percent reads and writes amount, expense amount reads markup, and currency code reads dateText. I want a test that pins exactly which field each alias reaches, so any mismatch with the screen's expectations shows up instead of hiding behind the new names. The test should also round-trip setClientId and setMarkupPercent through sourceId and amount. It should check that a null Integer or BigDecimal passes through unchanged, and that getHasLineId and getHasSourceId agree with the existing methods. I still need to check how the screen binds to getHasAmount, since a getter named getHasX for a boolean is unusual for some binding tools.